District overrides equals, comparing all seven fields, but has no matching hashCode. Two equal Districts can therefore hash differently, which breaks hash-based sets and maps: lookups miss and duplicates slip in. Equal Districts should produce equal hash codes.

District defines equals so that two instances match only when all seven fields agree: area_name, area_pinyin, area_type, city_code, first_char, id and parent_id. It still inherits Object's identity-based hashCode. Two logically equal Districts loaded separately end up in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Any code that dedupes or keys on District probably misbehaves today.

I'll add a hashCode over exactly the same seven fields, using the usual prime-31 accumulation. The three String fields need null guards that fall back to 0, and the int fields fold in directly. I'll keep the field set identical to equals and not use a subset like id alone. That keeps the contract obviously correct if equals stays as it is. Nothing else needs changing. A test should build two separately constructed Districts with equal fields, including nulls in the string fields. It should assert equals and matching hashCode, and check that a HashSet holds only one of them.